The sort-filters screen for hotel search uses the wrong R class: it imports the resource class of a third-party permissions library (com.karumi.dexter.R) instead of the app's own. It also loads its layout through a hard-coded numeric ID and carries redundant casts. Resource lookups should resolve against the app's own generated R class, so the screen keeps pointing at the right layout and container if resource IDs are regenerated. The code should also read cleanly without needless casts or imports.

Right now HotelSearchSortFiltersActivity imports com.karumi.dexter.R. It calls setContentView with the raw integer 2131492897 and passes R.id.container from that library's R class to FragmentHelper.addFragment. Generated resource IDs are not stable between builds, so both the literal and a foreign R class can silently point at the wrong resource. I'll switch the import to com.evsavel.app.R and replace the literal with R.layout.activity_hotel_search_sort_filters. I'm assuming that is the layout this number refers to. That still needs a check against the layout resources, because a wrong name only compiles if the resource exists under that name. It would also mean loading the wrong screen.

Beyond that, there are casts that do nothing. The Activity is cast to Context for the Intent constructor, SortType is cast to Serializable for putExtra, the fragment is cast to Fragment, and R.id.container is cast to int. Dropping them lets me remove the Context, Fragment and Serializable imports. Dropping the Serializable cast is only fine if SortType itself is Serializable or Parcelable, so that putExtra resolves to the same overload. That probably holds, since the reading side uses "current_sort", but I'll confirm it. Likewise the fragment type must still match addFragment's parameter.

The same cleanup is happening across sibling activities and a renderer that referenced foreign R classes or raw IDs. So I'll keep this edit consistent with them rather than adding a local alias. A test should launch the activity and check that the expected layout inflates, that the fragment lands in the container, and that the current_sort extra survives the round trip.